When the mix-and-match confirmation page model goes through a Parcel, for example when it is passed in a Bundle or the system saves and restores screen state, the list of bottom messages is lost. The restored page shows none of the bottom messages that were there before. The bottom message list should survive parceling along with the page's other fields, so the confirmation screen looks the same after it is restored.

Today writeToParcel in MyPlanMixAndMatchConfirmationPageModel calls super.writeToParcel and then writes seven strings, ending with title. The Parcel constructor calls super(in) first and reads the same seven strings in the same order, including the note that bottomDescription comes before bottomFootnote. The bottomMessageList field is never written or read, so after unparceling it is whatever the field defaults to, probably null. That is why the messages disappear. The fix is to write the list after title and read it back at the same point, so the order stays symmetric. Appending at the end is the least risky spot. It leaves every existing read position unchanged, and the comments need updating to say a list follows the seven strings.

For the method I'm choosing writeList with readArrayList, passing MyPlanMixAndMatchBottomMessageModel's class loader. This works if the element type is Parcelable or Serializable, which I still need to check. writeTypedList would be stricter but requires a Parcelable CREATOR on the element class. writeList also handles a null list, so a null field comes back null instead of failing. A test should build the model with a non-empty bottomMessageList, marshal it through a Parcel, recreate it via CREATOR, and check that the list and all seven strings match. It should also cover a null list.